In FotaManager.notifyProgress, the local that holds the percentage boundary between the erase phase and the commit phase of the firmware-update progress bar is named `i3`. That name says nothing about its role, which makes the layout logic hard to follow. Please give it a name that shows what it means. Progress reporting must behave exactly as it does today.

In notifyProgress, `i3` is computed from FotaStage.lastSeq and FotaStage.timeoutCounter, but only when lastSeq is above 20. In that case it is lastSeq divided by the sum of timeoutCounter and lastSeq, scaled to 100 and truncated to int. Otherwise it is 0. It is then used for the progress bar. For EraseStep it is the width of the first segment, via LayoutState(0, i3, 0). For CommitStep it is the starting offset of the remaining span, via LayoutState(i3, 99 - i3, 0). So the value is really the point where the bar divides between the two phases, and `splitPoint` describes that. I'm only renaming the local. I'll leave the nearby `i6`, `z` and the parameter names `i` and `i2` alone so the change stays small and easy to review.

The method has a duplicated second pair of EraseStep and CommitStep branches after the IntegrityStage branch. Those later branches probably can never be reached, because the earlier ones match first. They still use the variable, so each use in them needs renaming too, or the method will not compile. I'm not restructuring those branches here. Because the variable is local, nothing outside this method is affected. A test should check that, for the same lastSeq, timeoutCounter and stage type, notifyProgress produces identical LayoutState values before and after the rename, and that it still uses 0 when lastSeq is 20 or below.